The basic-info result callback still talks to the old basic-info view model: its type, its state update, patch and navigation calls, the activity's image-upload method and guard constant, and ActivityResult's raw fields. The profile view model and the activity have since been renamed and reorganised, and sibling callbacks such as the remarks-save and image-pick ones are moving to the new names. The callback needs to use the current names so the screen stays consistent and builds. Users should see exactly the same behaviour for photo picks, camera captures and sub-page results.

This callback handles three kinds of result. Case 0 handles a picked Uri. A null Uri clears submittingFlag, resets the kid-profile editing state through updateState with ClearSubmittingAndKidProfileEditing, and shows the "pick cancelled" toast. A real Uri reads profileState and goes on to the busy checks and upload, and that path's failure branch ends with the same reset. Case 1 takes a captured Bitmap and either shows the feature-stub toast or calls uploadImage on the activity. The default case reads the ActivityResult through its raw fields a and b, decides the sub-page kind, clears pendingSource, and parses "local_user_patch". It then branches on surname, job or school to apply the patch and choose a SubpageNavigation.

The problem is that the view model this code calls is now ProfileViewModel, and the names it uses have moved. The remarks-save callback already expects ProfileViewModel with refreshBundle, scheduleSubpage and patchProfile. The image-pick callback expects the activity's DEFAULT_FLAG and uploadAvatar, and cameraLauncher.launch. As long as this file calls BasicInfoViewModel, applyUserPatch, navigate, updateState, initGuard and uploadImage, it is out of step with its neighbours and will probably not compile.

I am keeping this strictly to a rename. I am not reworking the branching, even though the per-kind switch and the repeated getViewModel calls invite some tidying. That way the behaviour stays the same and review stays mechanical. For ActivityResult I am moving from the raw a and b fields to getResultCode() and getData(). These read the same values and say what they mean. The comments that quote "result.a" need updating too, so they keep describing the code. For the reset after a cancelled pick or a failed upload, I am switching to updateProfileState with the updater object in the app.mine.viewmodel package. I still need to check that this updater clears the submitting flag and the kid-profile editing flags just as ClearSubmittingAndKidProfileEditing did. If it touches anything else, the cancel path would quietly change.

The edge cases must survive exactly. For surname, the patch applies only when the result code is -1, but ContinueOnly navigation always runs. For job, a code other than -1 drops the patch. The "changed" check compares against jobWorkBefore, which is captured before the patch is applied, and navigation runs either way. For school, any accepted patch leads to AfterSchoolSubpage, and otherwise to ContinueOnly. A missing or unknown kind applies the patch only on -1 and does not navigate. pendingSource must still be cleared on every result. The null-Uri path must still reset state before the toast. A null Bitmap must still do nothing.

Other places have to move together. RemarksSaveCallback now takes a plain tb.p handler instead of RemarksSaveResultHandler. ImagePickCallback and the activity need the renamed constant and upload method. I also need to look at any other caller of the old view-model methods, and at whatever provides submittingFlag and profileState on ProfileViewModel. Those fields keep their names here, so I am assuming they exist unchanged, but that still needs a look.

Tests should pin the observable contract rather than the names. For each sub-page kind, with result code -1 and with another code, they should check whether patchProfile is called and which SubpageNavigation is scheduled. For an unknown kind, they should check that nothing is scheduled. A null Uri should clear submittingFlag, reset the editing state and show the cancel toast. A captured bitmap, when not stubbed, should reach uploadAvatar. pendingSource should be null after any result.